The shared click handler behind the live-section action buttons, which also serves as a toolbar navigation handler on the featured streamers view-all screen, is named as if it only handles live sections. It should be renamed to fit its toolbar-back role, and every screen using it should keep working exactly as now.

Right now this fragment wires `actionButton` to `LiveSectionClickListener(this)` with no kind. Per the class doc, the default of -1 means it opens the Adobe Live schedule or Adobe Live, depending on which section the fragment is. The same class is also passed to `setNavigationOnClickListener` with kind 15 in `FeaturedStreamersViewAllFragment`, so the current name undersells what it does. I'm renaming the class to `ToolbarBackClickListener` and keeping its package, constructor and `kind` default, so behaviour doesn't change.

I considered keeping the old name alive as an alias, but then two names would point at one class. Instead I'll update every import and call site. That covers this fragment plus `AdobeLiveScheduleFragment`, `AdobeMaxFragment` (kind 11), `FeaturedStreamersFragment` (kind 14) and the view-all toolbar (kind 15). I should also check for remaining references elsewhere. A test should pin down that tapping this fragment's action button still opens the same view-all screen as before, and the build should show no lingering references to the old name.